Upgrades bought in the shop don't survive a server restart. A player who pays coins for the level 2 sword or level 2 chestplate upgrade gets charged, but after a restart the upgrade menu shows the level 2 item as unpurchased again, so the coins are lost. Purchased upgrades should be saved as soon as they are bought, so that after a restart and rejoin the menu reflects what the player already owns and offers the next level at the right price.

In the click handler, buying the lv2 sword upgrade checks `CoinStore.getCoins(p) > 20`, removes 21 coins, sets `<name>.lv2UpgrdeSword` on `getConfig()` and closes the inventory. The chestplate path does the same with more than 49, 50 and `.lv2Upgrde`. The flag only changes the in-memory config, and nothing writes it to disk at that point. Coins are probably saved by `CoinStore` to coins.yml, so the charge survives a restart but the upgrade flag does not, and the player ends up with fewer coins and no upgrade.

The fix is to call `saveConfig()` right after each `getConfig().set` in both branches. I could save once on disable instead, but that loses data on a crash and doesn't match how coins are stored. Saving on each purchase is cheap because purchases are rare. Any other upgrade branches that set flags without saving probably need a look too.

The existing test buys everything in one session, so it can't catch this. I'm changing it to buy the first sword and chestplate upgrades, restart, rejoin, re-hold item 4 and open the menu. Slot 15 should show Diamond Sword Lv 2 at 190 coins, and slot 24 Diamond Chestplate Lv 2 at 90. Then it buys the rest, restarts again, and asserts coins are 0 and the menu shows the maxed items, which shows the later-level flags persist as well.